Refreshing position prices can launch overlapping refreshes. Repeated refresh calls that arrive before the first batch goes out all slip past the in-progress guard. Also, when there is nothing to request, the model can leave the UI waiting and never clear its busy state. Calls made while a refresh is outstanding should be skipped cleanly, and every refresh should end properly.

Right now sendNetworkRequest checks requesting.get() and then hands the work to TaskExecutor. The flag only turns true later, when the first batch is sent. So two calls close together both see false and both run the job. That duplicates the real-time quote requests. The fix is to claim the flag atomically with compareAndSet(false, true) at entry, so only one caller gets in. Because the flag is now taken up front, every path out of the job has to give it back. When requestIds is empty, I reset requesting to false and always call sendMessageToUI(1, "", true). Today that only happens if itemList is also empty, which can leave the UI stuck.

I also wrap the requestRealTimeQuotes loop in synchronized on the model instance. That keeps the batch dispatch from interleaving with other code that may lock the same object, probably the code that clears requesting once the batches return. That code still needs a look to confirm it resets the flag, including on failure.

A test should fire two sendNetworkRequest calls back to back and check that only one job runs. It should also check that the empty-ids path clears the flag and notifies the UI.